The linkd connection class reports its close and login results as bare integers: 11, 13, 16, 17, 18 and 200. Nothing at those call sites says what each number means. Someone reading the code, or someone matching these codes against the error handling in the rest of the SDK, has to guess or look them up by hand. The connection's behaviour should stay exactly the same. The reported codes should be visibly tied to the SDK's shared error definitions, so that reading and maintaining the connection and login paths gets easier and the codes cannot drift apart from the rest of the SDK.

Today LinkdConn calls close and notifyLoginFailed/notifyLoginSucceed with literal integers. The login timeout runnable closes with 13. The onConnected path, when prepareLogin fails, closes with 11. onError and the ping imbalance check in incPingCount also close with 11. A rejected login, whether from the earlier branch in the URI handler or from a PCS_LoginLinkdRes whose res is not LoginResCode.SUCCESS, reports 16. An IM kick closes with 17, a global kick with 18, and a successful login reports 200. Each number carries a meaning that lives somewhere else.

The SDK already has an error code holder in com.yy.sdk.outlet.YYError. I plan to import it and replace each literal with its named constant: TIMEOUT, E_NETWORK, SERVER_REJECT, IM_KICK, GLOBAL_KICK and RES_SUCCESS. I'm not adding constants local to this class, because that would create a second set of names for the same codes, and those could quietly diverge from what callers compare against. Referencing the outlet constants keeps one source of truth.

The main risk is a mismatch. Each YYError constant needs to hold the same value as the literal it replaces: TIMEOUT should be 13, E_NETWORK 11, SERVER_REJECT 16, IM_KICK 17, GLOBAL_KICK 18 and RES_SUCCESS 200. If any of them differs, behaviour changes for whatever listens to these codes. I still need to open YYError and confirm each value before swapping. Other files may also use the same bare numbers, and they might deserve the same treatment later, but this class is my scope for now. The constants should also be compile-time ints so the method signatures need no change, and that is worth checking too.

A useful test would push each path through LinkdConn and assert the reported code equals the numeric value from before. The paths are a login timeout, onError, a failed prepareLogin, a ping count past mPingCountLimit, a reject response, a success response, and both kick URIs. That pins the refactor to no behavioural change.